The purchase-character dialog class is hard to read and maintain. Its constructor, its billing-launch helper, its show method and its yes handler shuffle every value through throwaway locals. They reuse one `view` variable for several unrelated lookups, cast `findViewById` results by hand, and cast a plain string to CharSequence. A builder local is named `keys`, which says nothing about what it holds. I want this class cleaned up to match the same tidy-up going on across the other dialog classes. Behaviour must stay exactly the same: the same layout, the same price label, the same listeners, and the same billing flow.

Right now the constructor puts `LayoutInflater.from(paramActivity)` into a local before storing it on the field. The show method does the same with the inflated `fragment_purchase_chara_dialog` view, then keeps reassigning one `view` local. That local holds the root, then the cancel button, then the submit button, then the amount text, each result cast to ImageButton or TextView. The button fields get their listeners through a `localImageButton` variable that is also reused. `launchBillingFlow` calls its `BillingFlowParams.Builder` `keys`. `onYesClicked` copies `this.skuDetails` into a local for no reason before passing it on. None of this is wrong. It just hides the plain sequence of steps: inflate, set content, look up three views, set the price label, attach two listeners, show.

There is no functional bug to fix. The need is readability and consistency, because the notice, indicator, ticket-info and other purchase dialogs are getting the same treatment. I'll write the calls directly on the fields. `findViewById` is generic and infers the field's type, so the explicit casts are redundant and can go. The same goes for the `(CharSequence)` cast on the concatenated string. I'll rename the builder to `builder` and keep it as a local. Chaining the whole builder expression would also work, but a named local keeps the billing step easy to read.

The things that must not move are the order of operations and what gets wired. `setContentView(this.view)` still runs before the lookups. The label text stays exactly "金額表示: " + price + "円". The cancel button keeps `ProxyClickListener` and the submit button keeps `ActionClickListener`. `show()` is still last. `onYesClicked` must still launch the billing flow before `dismiss()`. The constructor's `(MainActivity)` cast stays as it is.

One thing to check before dropping the casts: implicit typing from `findViewById` needs a support library and compile SDK where the method is generic. That is probably already true, since sibling dialogs rely on it, but I'll confirm the build compiles. Dropping the casts doesn't change failure behaviour. If a layout id pointed at the wrong widget type, the generic version still throws at the assignment. Once the old locals are gone, some imports such as View may be unused in this file. I'll confirm that and trim only what the compiler shows is unused.

Since behaviour is unchanged, any test should pin down the observable surface. After the dialog is shown with a given SkuDetails, the amount TextView reads "金額表示: " followed by the price and "円". Tapping submit starts the billing flow with that SkuDetails and dismisses the dialog. Tapping cancel goes through the proxy listener. Those checks are what would catch a listener being attached to the wrong button during the cleanup.